The feed view's load-more callback is set through a Java-style setter method, which reads oddly next to idiomatic Kotlin. Callers such as the subscriptions screen should assign the callback as a plain Kotlin property instead, so the API stays consistent and simple.

Right now the subscriptions screen wires both feeds, fsNewVideosFeed and fsChannelsFeed, by calling setClickListener and then setLoadMoreListener with a lambda that forwards to presenter.onLoadMoreNewVideos or presenter.onLoadMoreChannels. The load-more hook is being turned into a property, loadMoreListener, that holds a function value. Once that happens the setter call no longer compiles, so every caller has to move to property assignment. That includes this fragment, the showcase, playlist and search screens, and probably others I still need to check.

For this file I only change the load-more wiring. setClickListener stays as it is because its lambda passes three arguments. The search screen assigns clickListener directly, but that uses an object that implements FeedItemClickListener, so I leave click handling here alone. The behaviour should stay the same: reaching the end of each feed still calls the matching presenter method. A test should check that triggering load-more on each feed calls the right presenter method exactly once.